On the employer login screen, the password field's show/hide icon is wired to its own hand-written click handler. Every other such action, including the first-run language pick, goes through the shared TaskDispatcher4 dispatcher. The toggle should use that shared dispatcher too, so there is one place to maintain. Clicking it must still flip password visibility and keep focus in the field.

Today ComposeActionLambda, when it executes, reads form.passwordVisible into a local and builds a Function0. On click, that handler writes back the negation of the value read at composition and then calls requestFocus on the field's FocusRequester with no guard. The same behaviour already exists as TaskDispatcher4 kind 8, which TaskDispatcher4Roles currently holds as unused, much as kind 9 did before it went back in place of the language-choice lambda. Kind 8 reads the state at click time, writes its negation, and wraps requestFocus in a try/catch. So I pass new TaskDispatcher4(8, form, focus) to IconButton and drop the Function0 import. The rest of the call stays as it is: enabled set to true, the SwitchLambda(4, form) icon, and the 0, 30 flags.

Kind 8 has to move back into TaskDispatcher4's switch and out of TaskDispatcher4Roles, and that file's comment needs updating. Its typed constructor stays in the roles file. I still need to check that the TaskDispatcher4 constructor accepts the form where kind 8 casts to SessionStore2, and that its loading is the form's passwordVisible. A test should show that repeated clicks alternate visibility and that focus stays in the field. It should also show that a click with no attached focus target does not throw.